The widget editor test does more than test the editor. It first opens the tools grid, clicks the "Widgets" tile and checks which activity starts. Only then does it build the editor. A change to the grid can therefore break a test that is about stored widget settings, the preview and the redrawn widget. How the grid opens its tiles should be checked in one place. The editor test should build the editor directly and cover only the editor's behaviour, so that a failure points at the real cause.

Right now editorChangesStoredSettingsPreviewAndWidget places a widget and seeds "WidgetJam" + id in AppState.preferences. Then it sets up a bare Activity host, shows a MenuDialog, idles the main looper, and walks the RecyclerView at ViewIds.menuList. It clicks the child tagged "Widgets" and asserts that the next started activity is Tools_Widgets_jam. It builds the editor from that intent. Only after all that does it drive the Spinners r6 and o6 and the colour pickers, and check the store and the redrawn RemoteViews. The grid walk is navigation. It has nothing to do with what the test is named for, and it ties this test to the grid's layout and tags.

The tile-to-activity mapping for the tools grid can be checked in DialogsTest, which is the natural home for the menu. Here I build the editor straight from its class with Robolectric.buildActivity(Tools_Widgets_jam.class).setup(). It is worth checking that the editor reads nothing from the launching intent. The grid was probably giving it a plain component intent, but I still need to confirm that. The seeded prefs and the looper idle stay as they are, so the rest of the test is unchanged. LedRemoteTest has the same grid walk, and I'm trimming it the same way, which leaves its RecyclerView import unused.

After the cleanup, the Activity, Intent and RecyclerView imports are unused, so they go. The doc comment should say that the grid tile lives in DialogsTest. The test should still pin the editor's effects: the spinner selections and colour choices must land in the stored string, show in the preview, and reach the widget update.